The table-of-contents popup still uses the old library item type and its old logo accessors, while the rest of the app now works with the newer library item model. It should read the issue's masthead images from that model. The online and offline logo rules must stay as they are. Without this, the popup falls out of step with the other reading screens and may not build against the current model.

Today the popup imports the old LibraryItem and picks the header with getLogoFile and getAltLogoFile. When connected and the main file exists, it decodes that file into the logo ImageView and hides the title text. When offline and the alternate file exists, it does the same with that file. In every other case the title text replaces the logo. Other screens, such as the text feed fragment, already use app.library.MyLibraryItem and describe a white masthead for online use and a color masthead otherwise. So the popup needs to move onto that model.

I'll import MyLibraryItem under the alias LibraryItem so the rest of the file can stay unchanged. I'll map the main logo to getWhiteMastheadDir and the alternate logo to getColorMastheadDir, and keep the connected and offline conditions exactly as they are. These accessors are named as directories, yet BitmapFactory.decodeFile gets their absolutePath. I still need to check that each returns an image file. If one is really a folder, decodeFile returns null and the logo would be blank instead of falling back to the text. A test should cover four cases: online with the white masthead, offline with the color masthead, each missing file, and a connected issue that has only the color masthead, which should show the text.